The Alipay pay-response wrapper serializer is written against short, unclear type and method names (z74, tza, zh8, mw5, cnb.a, sn2, rv1, sv1, yf3, and calls like N0, S, e0, t and p) instead of the kotlinx.serialization API. Nobody can tell from reading it what a call does, and it does not line up with the standard serialization interfaces. The serialization model classes should all read against the real kotlinx.serialization types and calls, with the wire format and decode behaviour unchanged, so the code can be maintained and checked against the library.

Today this serializer implements z74 and keeps its descriptor as a tza built from a zh8. It registers three elements through m: "alipay_trade_app_pay_response", "sign" and "sign_type", all marked false. childSerializers returns an mw5 array holding AlipayPayResponseSerializer.INSTANCE and cnb.a twice. In deserialize, a decoder of type sn2 opens an rv1 through t. If N0 is true, it reads the three elements in order and sets the mask to 7. Otherwise it loops on S until that returns -1, ORs in 0x2 or 0x4 as sign and signType arrive, and sends any other index to wo1.d, after which deserialize returns null. serialize opens an sv1 from a yf3 and writes the three elements. Both directions close the structure with p. The behaviour is fine. The trouble is that none of these names say what they are.

The names map cleanly onto kotlinx.serialization, and the class's own shape gives the mapping. It has a descriptor built from a name, itself and an element count, plus childSerializers, deserialize, getDescriptor and serialize. So z74 is GeneratedSerializer, tza is SerialDescriptor, zh8 is PluginGeneratedSerialDescriptor with m as addElement, and mw5 is KSerializer. sn2 and yf3 are Decoder and Encoder, and rv1 and sv1 are CompositeDecoder and CompositeEncoder. t is beginStructure and p is endStructure. On the decoder, N0 is decodeSequentially, S is decodeElementIndex and e0 is decodeStringElement. cnb.a fills the slots for sign and signType, which hold Strings, so it becomes StringSerializer.INSTANCE. The same mapping is going into the other model serializers, such as GetVersionResponseSerializer and the RecordQueryFilter variable serializers, so this file should match them.

I could alias the short names or put comments next to them. That would leave the code at odds with the library's documented interfaces. Importing the real types and calling the real methods is the only version a reader can check against kotlinx.serialization.

I am only renaming calls I can pin down with confidence. The decoder's j0 call for element 0, the encoder's m and h calls, and wo1.d keep their current names here. Their mapping is probably decodeSerializableElement, encodeSerializableElement and encodeStringElement, but I want to confirm the argument order before touching them. In particular, I need to be sure the encoder's m is not the same method as the descriptor's m. wo1.d's role on an unknown index also needs a look before I rename it.

The edge cases to protect are the ones the class comment already calls out. Element indexes 0, 1 and 2 must stay aligned across the descriptor, childSerializers, deserialize and serialize. The sequential path must still set the mask to 7. The loop must still stop on -1 and route unknown indexes the same way. endStructure must still run before the AlipayPayResponseWrapper is built with the mask. No condition or index should change. Every call site of the old types has to move at once, because the file will not compile with a mix.

A test should round-trip an AlipayPayResponseWrapper through JSON and check the three key names. It should also decode input with the keys out of order, which exercises the indexed loop. If possible, it should decode input missing "sign" or "sign_type", to confirm the mask reaches the constructor and its missing-field handling behaves as before. Checking that getDescriptor reports the name "top.dravevan.data.model.AlipayPayResponseWrapper" with three elements would lock the descriptor down.